On a province's data page (for example 上海), the download bar shows more buttons than there are actions. While a download is paused, 下　载 still shows next to 继续 and 停止, and pressing it only sends the same resume that 继续 sends. Once the data is downloaded, 下　载 is still there and does nothing. The bar should give exactly one button per action. Paused shows 继续 and 停止 only. Downloaded shows no 下　载, and tapping the bar still reveals 删除. This should hold when a real finger presses the buttons, not only for direct clicks.

Today DataProgressBar's refresh decides the main, stop and tool buttons from mState, but it leaves the register button alone. setRegister sets that button's visibility directly from its visible argument, and nothing changes it afterwards. DataInfoView uses the register button as 下　载 for V data and as a purchase button otherwise. refresh already treats it as the starter only when mState == 1000, through the register flag. In every other state the button simply stays visible with whatever text it was given. So in a paused state 下　载 sits beside 继续 and 停止 and repeats the resume, and once the data is downloaded it sits there inert.

The cause is that the button's visibility has one owner, setRegister, while the state that should govern it lives in refresh. I would stop letting setRegister touch the view. Instead it records the caller's wish in a field, which I'll call mRegisterShown, and then calls refresh. refresh then computes the button's visibility from that wish together with the state. It shows the button when the caller wants it and either the data is not downloaded yet (mState == 1000) or the text is not "下　载". Hiding it in DataInfoView on every state change would also work, but it would spread the bar's state logic into the page and race with refresh. Keeping it in refresh means it is recomputed wherever the state moves.

The condition must be narrow. The purchase button is also the register button, so hiding it in every state other than 1000 could drop a purchase prompt that is probably meant to stay. That is why only the "下　载" text is suppressed outside 1000. The visibility has to be set before the register flag is computed, because that flag reads mRegisterButton.getVisibility(). In 1000 the result is unchanged: the button shows when it should, and mMainButton stays hidden because register is true. The auto-hide tools path (mToolsAutoHide with mState == 1001 and !mToolsShown) is left as it is, so tapping a downloaded bar should still bring up 删除.

For the test, clicking buttons with performClick would miss overlapping or hidden views and scroll position. So I want a helper that dispatches real down, move and up events to the decor view at the centre of the view. If the view is below the window's bottom edge, it first drags the page up. The scenario opens the data list from btn_fourth, dismisses the dialog and opens 上海. It points StandInServer at a loopback socket that never answers, so the download stays running long enough to press 暂停 and see 继续. It then asserts that 停止 is present and 下　载 is absent.

After that, with the working server already restored, the test presses 继续. It waits until 停止 disappears, which means the download has finished. It then asserts that neither 停止 nor 下　载 remains, taps the bar, and expects 删除. The silent socket must be closed and the server setting restored in a finally block so that later tests are not affected.